PageJumpScreen is an almost line-for-line copy of OptionsScreen: the same search prompt, the same OK and Back commands, and the same return to the reader. The only difference is what OK does. Two copies can drift apart and each fix has to be made twice. PageJumpScreen should share the options screen's behaviour while keeping its jump-to-text action.

Today OptionsScreen is final. It builds a TextBox seeded with fg.searchText, remembers the current displayable as reader, and on OK writes getString() into fg.searchText before switching back to the reader. PageJumpScreen repeats all of this with TextFormatter.searchText. On OK it also calls the reader's __keyRepeated(Canvas.KEY_STAR) so the formatter jumps to the next match. For that to work, it switches the display back to the reader first and applies the text afterwards.

I'll open up OptionsScreen. Its public constructor delegates to a protected one that takes the initial search text, and the OK handling moves into an overridable protected apply(String), which by default still sets fg.searchText. reader becomes protected so the subclass can cast it to TextFormatter. commandAction stays final. A subclass hook is better than a callback object here because it adds no extra class.

One ordering point: commandAction now calls setCurrent(reader) before apply. That puts the formatter back on screen before the star-key jump and has no effect on the options path. Back must still return to the reader without touching the search text.

Tests should check three things. OK on OptionsScreen updates fg.searchText. OK on PageJumpScreen updates TextFormatter.searchText and triggers the jump. Back changes neither.